The shared progress dialog class in com.lorvetec.common.view is named ProgressDialog2. The name says nothing about what the class does and reads like a throwaway copy. It should get a descriptive name that says it is a blocking progress dialog. Every place that uses it needs to compile and behave as before.

In CategoryCellView, picking any code other than "新建数据分类" builds a ProgressDialog2 with the message "切换模板中" and shows it while the template switches. The create entry gets a null dialog, which the `dialog != null` guard handles. The problem is only the name: "2" tells a reader nothing. The dialog class itself only sets a style, a layout and a message view, so renaming it changes no behaviour. I am not adding an alias or a deprecated subclass, because the callers all sit in this project and can be updated together.

Along with the class, the import, the local variable's type and the constructor call in CategoryCellView all switch to BlockingProgressDialog. The same goes for SelectTemplateDialog, PointInfoPresenter, UpdateActivity and PointQuery. The null branch and the message text stay the same. I still need to search the whole project, including any reflection or XML references, for remaining ProgressDialog2 uses. A successful build is the main check. A quick manual check should confirm that choosing a template shows the dialog and that the create entry shows none.